The confirmation dialogs across the app, including the calendar-scope prompt shown before saving a new calendar event, are built with the app's own AlertBuilder rather than the standard Material Components dialog builder. They should use the standard Material dialog so they look and behave like the rest of the Material UI.

In CreateCalendarEventActivity, when GoogleScopes.hasPermissions reports that the calendar scopes are missing, the code builds a dialog with AlertBuilder from the dialogs package. The dialog has a title, a cancel button wired to onScopeDialogCancel and a continue button wired to onScopeDialogContinue. Other screens use the same AlertBuilder, some importing it from dialogs and others from a dialog package. So there is more than one import path for what is probably the same helper. MaterialAlertDialogBuilder offers the same chained setTitle, setNegativeButton and setPositiveButton calls, so swapping the type should leave the callbacks and strings unchanged.

I can't switch only this screen. DialogColorHelper.showColoredDialog takes an AlertBuilder, so its parameter type must change as well. The call sites in EditCallLogActivity, EditCalendarEventActivity, TaskDetailsActivity and RecordDetailsActivity need the same swap. Swapping the import and the constructor call is the whole edit in this file, since the builder calls keep their current form. A check should confirm the scope dialog still shows both buttons and that each button fires its handler.